When the picker returns a directory tree URI under the "primary" volume, the primary volume is not reliably the one that gets resolved. A non-primary volume, such as a removable SD card listed before the primary one, can be matched and returned instead. The result is a wrong filesystem path. The "primary" volume id should resolve only to the volume that is actually primary, and a test should prove this.

In DispatchTask, the code walks the StorageManager volumes through reflection. It treats a volume as the match for volumeId "primary" when isPrimary.invoke(volume) != null. That call returns a boxed Boolean, which is never null, so any volume passes this check. The loop takes the first volume and breaks. If a removable volume comes before the primary one, its path is returned. The fix is to compare with Boolean.TRUE.equals on the invoke result, which also covers a null result. The uuid branch stays as it is.

The current test only registers a single primary volume "v" at getFilesDir, so the bug never shows up. I'll register a removable, non-primary "sd" volume at getCacheDir before "v". The "dir" pick for a primary tree URI then has to resolve to the files dir and not the cache dir. That pins down that volume order no longer decides which path is chosen.